Error bodies from the API are still parsed with a separate error-only model. Every response, successful or not, now follows one common envelope, and the kid-register answer and other models build on it. Error handling in the bus interactor should read failed responses through that same shared base shape, so errors and results stay consistent.

Right now handleErrorResponse asks Retrofit for a responseBodyConverter for ApiErrorBody, converts response.errorBody() with it, logs "HTTP non 200 code", and then builds a StatusBody to post. If the conversion throws an IOException it is only logged and nothing is posted. The response models are being reorganised around a common base class, BaseResponse, which the new RegisterChildrenResponse extends. A dedicated error class duplicates that envelope, and keeping it in use here would let the two shapes drift apart.

I will point the converter and the local variable at BaseResponse instead and keep the rest of the flow as it is. I still need to check that every field the later code reads from the error object also exists on BaseResponse, and probably find any other users of ApiErrorBody before it goes away. A test should feed a non-200 response with the envelope JSON and check that the resulting StatusBody carries the server's status. A second test should check that a body which cannot be parsed still posts nothing.